In the More screen's view model, the event stream names do not match what they carry. The licence and rate-the-app streams have each other's names, and the remove-calendar confirmation travels on a stream named for a version check. Names should match behaviour so the wiring can be read safely.

MoreViewModel holds four LiveEvent streams. Today RemoveEventConfirmListener posts calendarDao to versionCheckResult, and MoreFragment hands that stream to LaunchResultCoroutine. Nothing about it checks a version. OpenLicenceClickHandler posts to evaluateAppResult, which the fragment routes to OpenLicenseNavigator. EvaluateAppClickHandler posts to openLicenseResult, which goes to OpenPlayStoreNavigator. The screen behaves correctly, but every name misleads. Likewise, the fragment's settingsViewModel is really the activity-scoped EventAddViewModel, so sharedViewModel describes it better.

I'll rename rather than rewire. Each poster and observer pair already matches, so renaming keeps behaviour as it is. Swapping the observers instead would touch logic for no gain. The risk is a half-done rename, where a click posts to one stream while its navigator watches the other. So the fragment, the confirm listener, both click handlers and their doc comments must all change together. Other references to these fields still need a look. A test should pin down that the licence click opens the licence screen, the rate-app click opens the Play Store, and confirming removal reaches LaunchResultCoroutine with calendarDao.